The Dropbox and Nightscout sync tests do not shut down cleanly. When a test finishes, the app still has background syncs running, and they keep calling the fake server. In tearDown the server is closed and the local tables are cleared while those calls may still be in flight. This can make later tests flaky or leave them with leftover state. Teardown should first stop the app from starting new syncs, then let any call already in progress finish, and only then close the server. The Dropbox test also carries unused leftovers from earlier work that should be cleaned out.

Right now setUp in DropboxSyncTest looks up the ConnectivityManager into a local and sets the active network to connected wifi. tearDown then closes the DropboxServer and clears TableMisurazioni, in that order, without waiting for anything. It also resets AuthActivity.result to null. NightscoutSyncTest has the same setUp and tearDown shape. The app probably fires syncs on background threads, so when tearDown runs, a request can be half-answered, or the app can still be writing its answer into the tables. A new sync can also start after the server is already gone.

My fix has two halves. First, the test cuts off the trigger: I keep the ConnectivityManager in a field so tearDown can set the active network info to null, which presumably makes the app's sync logic treat the phone as offline and stop calling. Second, the servers learn when they are quiet. Each server's handle method counts open calls around the real work, which moves into respond, and stamps the time of the last answer in a finally block. A new awaitIdle waits until no call is open and half a second has passed since the last answer. tearDown goes offline, clears the table, waits for idle, and then closes the server.

The server code also offers another route, the existing await helper. It takes a condition and gives up after 20 seconds, but it checks state under the server's lock, which isn't a clean fit for "no traffic lately". A quiet-period check is simpler and catches calls the test doesn't know about. One edge case is that awaitIdle has no timeout, so a call that never completes would hang teardown. Another is that lastAnswer starts at construction time, so a server that got no calls still waits until half a second after it was built. A third is that the 500 ms window is a guess at how long the app needs to process an answer.

For cleanup, the click helper and the Intent, PreferenceActivity, ListAdapter and AuthActivity imports are unused in the Dropbox test, and I drop them. I also drop the AuthActivity.result reset. I still need to confirm nothing else in that class relies on it. To check the result, the existing tests should pass repeatedly in any order, with no stray requests reaching a closed server.